The group member list adapter uses misleading names for the two ids it receives. The one called "current user" actually marks which member gets the icon, which is probably the group creator. The one called "self name" is compared against member user ids to label the viewer's own row "You". Anyone reading or calling the constructor can easily mix the two up. The names should say what each id is, with no change in how the list looks.

Right now the adapter stores two strings, currentUserId and selfName. In getView, a row's icon is visible only when that member's user id equals currentUserId, ignoring case. The subtitle is replaced with "You" when the member's user id equals selfName, also ignoring case. So selfName is not a name at all. It is the viewer's own user id. And currentUserId is not the viewer. It is the member who gets the icon, which I read as the group's creator. Both names lie about what they hold. A caller could easily pass the arguments in the wrong order, or compare the wrong id later.

I'll rename the fields and the constructor parameters to creatorId and ownUserId, and update the comment on the icon check to match. I'm only renaming, not adding a separate model or splitting the constructor, because both comparisons already do what they should. The parameter order and types stay the same, so existing callers compile unchanged. I should still check that each caller passes the creator's id first and the viewer's id second. A test should confirm that the icon shows only on the creator's row, that "You" appears only on the viewer's own row, and that a recycled row still gets its normal subtitle back.